Several boss sprites (Creature, Player2, HeroSprite and others) each repeat the same block of boss start values: 69 health, detection range, type 100, facing, waiting state and no respawn. The copies can drift apart, so the shared boss start should live in one place.

Today Creature's constructor sets every boss field by hand. It sets rangeX 50, rangeY 30, the collision box to the frame size, health 69 copied into healthDefault, type 100, direction 2, state 10, canRespawn false, and height to half the frame height. Player2 and HeroSprite carry the same values in the same order. Player2 writes S_WAIT for the state, which I still need to check equals 10. I plan to move the whole block into a final method on BaseSprite and have each constructor call it. Every one of these fields belongs to BaseSprite, so a shared helper is the natural home. It beats a constructor parameter or a subclass layer, because these bosses already extend BaseSprite directly.

Order matters. The helper reads frameWidth and frameHeight, so I must call it where the old block stood, after those are known. It also has to run before stateCounter is set to half the health, or the second attack order would start at zero. A test should build each boss and check that health, healthDefault, state, direction, type and canRespawn match the old values, that the collision box equals the frame size, and that stateCounter is 34.